The generated view binders for our activities and fragments cast every lookup by hand and import each widget type they bind, including support-library classes like RecyclerView and SwipeRefreshLayout. That is noisy, and it ties each binder to specific widget packages, so changing a field's type means editing its binder. I want the binders written without those casts and imports, with binding behaviour unchanged.

Right now TopicDetailActivity's binder, like its siblings, wraps each finder.findRequiredView call in a redundant (View) cast. It then casts the finder.castView result to the concrete widget type, RecyclerView or SwipeRefreshLayout, before assigning it to the target field. Those casts are why the file imports android.support.v4 and v7 classes. For the binder to compile once the casts are dropped, castView's return type has to be assignable to the field, so it is probably a generic method inferred from the target. I'll confirm that in Finder before relying on it. Once the casts are gone the widget imports serve no purpose and come out. The same cleanup applies across the other binders, such as TopicContentDetailActivity, PostTopicActivity and UserFragment, so they all read alike.

The required-view lookups, the ib_post lookup kept in unbinder.view2131558538 and the listener wiring all stay the same. One subtlety is that with a generic castView, a wrong widget type would probably fail at the assignment in the binder rather than inside castView. Any descriptive error castView builds around its cast may then not fire, so that is worth a look. A test should bind each screen against its real layout and check that every field is populated, every listener fires and unbind detaches them.